Every screen that sends the device's short time zone name as the gtm request parameter repeats the same inline URL-encoding block. Some copies log the impossible exception and some swallow it. I want one consistent way to encode that parameter across the app so the copies can't drift apart.

Right now EstadisticasFragment takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and runs it through URLEncoder.encode with "UTF-8". It wraps that in a try/catch for UnsupportedEncodingException and prints the stack trace. The same block appears in EventosFragment, EnfrentamientosFragment, AlineacionFragment, PortadaFragment, CompeticionFragment and two places in PartidoActivity. Several of those catches are empty. UTF-8 is always available, so the catch is dead weight, and the copies already differ.

I'll route this file through one helper in the existing Utils class, Utils.codificar, which the file already imports. The helper should keep the UTF-8 encoding so values like "GMT+05:00" still keep their plus sign. Then the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away here. Each of the other callers needs the same edit, and EventosFragment also needs the Utils import. A test should check that codificar encodes '+' and ':' exactly as URLEncoder does with UTF-8.